On the user holiday list screen, two overlapping searches can show the wrong month's holidays. The list can also be updated after the user has already left the screen. Each search should fill the list with its own reply, and replies that arrive after leaving should be ignored.

Right now the fragment holds one mUserHolidayList field, and every UseHolidayListTask writes to it. When two searches overlap, such as a month change plus a refresh, the first task's onPostExecute can parse whichever request object was assigned last. It may then show the other search's reply. The list clear in onPostExecute stops entries from appending, but it cannot fix parsing the wrong object. I will move the field into UseHolidayListTask so each task parses the request it made. That is simpler than adding sequence numbers or cancelling old tasks.

The second problem is that onPostExecute runs even after the fragment is detached. It then touches the adapter and context. An early return when !isAdded() covers that. I am making the same change in the sibling Week52 list fragments. A test should run two overlapping searches and check that each reply parses its own data. It should also finish a task after detach and check that nothing happens.